The AAC audio encoder worker thread can miss a stop request if it comes in before encoding starts, and then it keeps running. It also leaves the MediaCodec encoder unreleased when setup fails partway or when the thread finishes. Stopping should always take effect, and the encoder should always be freed so recordings do not leak codec resources.

Today `isRunning` starts as false and is only set to true inside `startCodec()`. The stop path probably clears `isRunning`. If that happens after the thread is created but before `startCodec()` runs, `startCodec()` sets the flag back to true, the stop is lost, and the loop runs on. I will start the field as true and stop setting it in `startCodec()`. An early stop then sticks, and there is no ordering window left to guard.

The second problem is the codec's lifetime. When configure or start throws an `IOException` or a `RuntimeException`, the code logs the error and sets `mAudioEncodec` to null. The codec object it already created is never released. So I release it first whenever it is non-null. The run loop also catches `IllegalStateException` but never releases the encoder. I will add a finally block that clears `isEncoderStart`, releases the codec and nulls the field. That covers a normal exit and an exception exit alike.

A test should check two things. Stopping before the thread starts makes it exit. The codec is released exactly once, both when setup fails and when the loop ends.